The data-binding classes for the contest list screen, and the similar league and contest-records screens, refer to the lifecycle LiveData types by the opaque names q and s. Their imports, field-change handler signatures and casts use these names, which do not match the public androidx.lifecycle API the rest of the project builds against. They should use the real MediatorLiveData and MutableLiveData types so the bindings compile against the standard library and stay readable and maintainable.

Today ContestListBinding3 imports androidx.lifecycle.q and androidx.lifecycle.s. It declares onChangeIsLoading as taking q<Boolean>, and onChangeHasData and onChangeTitle as taking s<Boolean> and s<String>. In onFieldChange it casts the observed object to s or q before dispatching on local field ids 1, 2 and 3. It is unclear what q and s are meant to be. From how they are used, q is the mediator-style LiveData and s is the mutable one, so I map q to MediatorLiveData and s to MutableLiveData.

I keep the fix to a pure type rename. I swap the two imports and change the three handler parameter types. I update the three raw casts in onFieldChange so they match. The parameter names qVar and sVar can stay, because renaming them adds churn and changes nothing. The handler bodies also stay the same: they still return false unless the field id is 0. A wrapper or adapter around the odd types would hide the problem instead of fixing it, so I do not add one.

The same mapping has to hold across the sibling bindings, LeaguesBreakdownBinding, LeaguesBinding2 and ContestRecordsBinding. If it differs, the view models that expose these fields will not type-check against the bindings. The view models that declare these fields probably need the same update, and I still need to check them. A test should confirm that the module compiles. It should also check that toggling isLoading, hasData and title on the view model still invalidates the binding and updates the refresh indicator and title.